Four lookup methods in this query-management utility class each acquire the portal module to read the organization name from the portal configuration, but none of them ever releases it. Every call therefore leaks a module handle, which can accumulate on a busy server. The portal module should be released after each lookup, including when reading the configuration fails. Behaviour must stay the same otherwise: the same property key, the same "DefaultOrganization" fallback, and failures still reported as SDKException by the calling methods.

Right now each of the four methods does the same thing at the top of its try block. It calls Modules.getPortalModule(), chains getConfiguration().getStringProperty with the key "vdoc.kit.viewer.conversion.organization.name" and the fallback "DefaultOrganization", and discards the module reference. The directory module, and in one method the workflow module, are held in local variables, probably so they can be released later in the method. The portal module is never kept in a variable, so it can never be passed to Modules.releaseModule. That is the leak: one unreleased portal module per call, in every one of these methods.

One fix would be to copy the directory-module pattern into each method: declare the portal module next to the others and release it in each method's existing cleanup. That adds the same boilerplate to four places, on top of a lookup that is already duplicated, as the comment in the first method says. Four copies also make it easy for a later edit to miss one. I would rather put the lookup in one private static method on the class. It gets the portal module, reads the property in a try, and releases the module in a finally, so each caller's line becomes a single call. The portal module only needs to live for the duration of that one read, so there is no reason to keep it open for the rest of the caller's work.

Doing the release in a finally inside the helper means the module is released even if getConfiguration or getStringProperty throws. Any such exception still propagates into the caller's try block, where, as the Javadoc describes, every failure is rethrown as SDKException. Error behaviour is therefore unchanged. The property key and default string stay exactly as they are, so resolving the organization is unaffected.

The only other change is importing IPortalModule so the helper can declare its local variable. The explanatory comment in the first method still reads correctly, because the lookup is still done in each method, just through the shared call. The stray double semicolons on the getOrganization lines are harmless, and I will leave them alone to keep this change focused. It would be worth a separate look at whether every caller also releases its directory and workflow modules on all paths, but that is outside this fix.

One edge case is a null returned from getPortalModule. The old code would throw a NullPointerException on the chained call. The helper does the same inside its try, and the finally then passes null to releaseModule. Whether releaseModule tolerates null still needs a look. If it does not, its exception would replace the original one, though the outcome is still a failure surfaced through the caller's SDKException handling.

A test should stub the module accessor and check three things. First, each of the four public methods calls releaseModule exactly once on the portal module it obtained. Second, the release also happens when getConfiguration or getStringProperty throws, and the caller surfaces an SDKException in that case. Third, the organization name passed to getOrganization is the configured value when present and "DefaultOrganization" when the property is absent.